The login screen has three problems. When storage permission is missing, the explanation dialog says the app needs permission to get the location, which confuses users. The app version read at startup is shown on screen but not kept for the rest of the screen to use. Leaving the screen does not free the text-to-speech engine or the media player, so they keep holding resources.

In the permission block of `LoginActivity`, the storage branch checks READ_EXTERNAL_STORAGE and requests the read and write storage permissions. But it reuses the location wording in its `AlertDialog`, so I only need to correct that message text. In the version block, `GssUtil.getAppCurrentVersion(context)` is assigned to a new local `String currentVersion`. That local shadows the activity's `currentVersion` field, so the field probably stays null wherever else it is read. Dropping the local declaration fixes this better than passing the value around. If the lookup throws, the field stays unset and the label is cleared, as it is today.

`onDestroy` only calls super, so `tts` and `mp` are never shut down or released. I'll call `tts.shutdown()` and `mp.release()` there. `tts` can still be null if `onCreate` failed before creating it, so I guard it. I'm not guarding `mp`, which assumes it is always created before anything in `onCreate` can fail. I still need to confirm where it is set up. Tests should check the storage dialog text, that the field holds the version after creation, and that destroying the activity shuts down the speech engine and doesn't crash when `tts` was never built.